The static helpers in Utility name their Context parameter `_mContext`. That name follows the member-field convention (leading underscore, "m" prefix), but here it is a plain method argument. Readers can mistake it for a field, and it does not match ordinary Java parameter naming. Give the parameter a normal name in getMacAddress, getIMEI and getIMSI without changing any behaviour.

getMacAddress, getIMEI and getIMSI each take a Context called `_mContext`. They use it only to call getSystemService and, in getIMSI, to pass it on to getIMEI. The underscore-plus-m prefix is a field convention, so on a static method parameter it suggests there is instance state when there is none. I'll rename it to `context` in all three signatures and at every use inside them, including the getIMEI(…) call in getIMSI.

This is a local parameter rename, so callers pass arguments by position and need no changes. The method signatures, return values and error handling all stay the same. getMacAddress still returns "" on failure. getIMSI still always returns the IMEI, because `imsi` is set to null and then replaced. I won't touch that logic or the Chinese/English comments, since the point is to keep this purely cosmetic. A compile of the project is the real check. No behavioural test is needed beyond confirming that existing callers still build. I'll also scan the rest of the file for any leftover `_mContext` reference.